The shared progress dialog closes too early when requests overlap. If two screens or calls start it, the first stop already dismisses it while the second request is still running, so the user sees no progress indicator for work that is still in flight. The dialog should stay up until every request that started it has ended. Stopping more often than starting should never leave the bookkeeping below zero. We also want a test that pins this behaviour down. The home test should also check that returning to Home starts a fresh task stack.

Today stopProgressDialog in AndroUI decrements counterProgressRequest and then dismisses and drops the dialog whenever the count is one or less and a dialog exists. Take two starts: the count reaches two. The first stop lowers it to one, and that already meets the "<= 1" test, so the dialog goes away while a request is still pending. The fix is to dismiss only when the count has reached zero or below. The reset to zero should happen on that path whether or not a dialog exists. That way an extra stop with no dialog leaves the counter at zero instead of drifting negative, and a later start still creates a new dialog. I keep the null check around the dismiss itself. The Javadoc needs to say that two starts need two stops and that the count never goes below zero.

I could have changed the threshold in the condition and left the reset inside the dialog check. But then a stray stop with no dialog would push the counter negative, and a later start would be off by one. Splitting the two checks avoids that.

The test builds a plain Activity and calls startProgressDialog twice, taking the dialog from ShadowDialog.getLatestDialog after the first call. After one stop the dialog must still be showing; after the second it must not. In the same file I also want the existing about-to-home test to assert that the intent carries the clear-top, clear-task and new-task flags, masking so other flags don't matter. Whether the activity actually sets them still needs a look. The other AndroUI fixes nearby are the stream closing and JPEG compression for non-PNG files. They are independent, and this test doesn't cover them.